The home coupon card shows the same coupon twice when a channel has three or more coupons. The first coupon appears in the large slot and again in the left small slot, and the third coupon never appears. Each slot should show a different coupon: the first in the large slot, the second and third in the two small slots. Separately, the first layout block should reliably be visible whenever the card is shown.

Right now `setData` loads the channel's coupons. On a 200 response with a non-empty list it makes the card visible, and for three or more entries it fills the large coupon from entry 0. It then shows `vLayout2` and fills the two small slots from entries 0 and 1. The doc comment and the inline comment both admit that only the first two entries are ever read, so entry 0 is duplicated. The fix is to read entries 1 and 2 for `beanInfo1` and `beanInfo2`. Each claim button's tag (`vTvGetCoupon1` and the second slot's button) then points at the coupon it actually displays, so claiming no longer grabs the large coupon by accident. The `size() >= 3` guard already makes index 2 safe, so no new bounds check is needed.

I also set `vLayout1` to VISIBLE right after the card itself becomes visible. Other branches, probably the fewer-than-three ones, may hide it, and since views are reused it could stay hidden otherwise. I still need to check what the smaller-list branches do with `vLayout1` and `vLayout2`. The comments need updating to say three entries are read and that the small slots use 1 and 2. A test should feed a list of exactly three distinct coupons and check that the large slot, both small slots and their button tags each map to a different entry.